The paper-answer test treats the report's "inspect" button (tv_inspect) as if it opened the marked answer card (CardAnalyActivity) directly. In the app, that button opens the homework preview, and the marked answer card is reached from the card icon inside the preview. The test should follow the real path: report → preview → card → analysis. That way it checks the actual journey, and it will fail if the preview screen cannot be reached or used.

Today the test clicks tv_inspect on the excercise report and expects the next started intent to target CardAnalyActivity. It labels that step PRV-11. That is not how the screens chain together. The inspect button leads to the homework preview (PRV-1), and the answer card is the iv_card icon within that preview. The test was skipping a screen. It probably only passed because of how the intent was checked, not because the journey was correct. Now that PreviewHomeworkActivity has a working component and members injector wired up, the test can build the preview with Robolectric from the intent the report starts.

My plan is to assert that the first started intent names PreviewHomeworkActivity. I build it with a controller and set it up. Then I wait until tv_index reads "1/4", which matches the report's "共 4 题". That tells me the presenter has loaded the set before I click iv_card. Next I take the intent that follows and check that it points at CardAnalyActivity. After that the existing analysis checks run unchanged. I keep the controller rather than just the activity so I can call pause, stop and destroy on the preview. As the new preview test notes, EventBus keeps subscribers across tests, so an activity that is never closed would leak into later tests. I destroy it after capturing the analysis intent so nextStarted sees the card's launch first.